On the product praise-degree list, the sort and filter choices (sort order, prescription, imported, insurance) last for only one request. Pull-to-refresh and load-more ask the server again with empty filters. The list then falls back to unfiltered results, or unfiltered rows get appended under filtered ones. Applying a filter also keeps whatever page the user had scrolled to and may append to the old rows instead of replacing them. A failed load-more skips a page on the next attempt. The filters should persist across refresh and paging, start again from the first page when applied, and not lose pages after errors.

At present the shared request path hard-codes empty strings for sort, prescflg, importflg and isinsurance. Only updateproductDegreeFragment sends real values. Its own doc comment says it keeps the current index and lets the current urlFlag decide whether rows replace or append. So once a filter is applied, the next pull-down or load-more goes through the general request builder and drops the filter. And if the last action was a load-more, the filtered response is appended to stale rows at some later page. That is the cause of the mixed, unfiltered lists.

The simplest fix is to keep the chosen values as fields on the fragment and read them in the general request builder instead of the literal empty strings. updateproductDegreeFragment then stores the values, resets index to 1 and sets urlFlag to NORNAL, so the response replaces the list. I prefer this to threading parameters through every refresh and load-more call, because those entry points come from the XListView callbacks and have no filter context. I still need to check how the rest of updateproductDegreeFragment builds its JSON. It should probably stay consistent with the stored fields, and it uses page 1 now that index is reset. The normalisation follows the existing "empty means empty string" rule. Sort, prescription and import go through TextUtils.isEmpty, while isinsurance only needs a null check to come out the same.

Separately, the failure branch (case 2) in the handler never rolls back the page counter. A load-more probably increments index before requesting, so a failed one leaves index advanced and the retry skips a page. I'll decrement index when urlFlag is LOADMORE and index is above 1. The guard keeps it from dropping below the first page. The handler also posts to views that may be gone after the view is destroyed, so clearing myHandler's callbacks and messages in onDestroyView avoids touching dead views from late responses.

Tests should pin down several things. After a filter is applied, a refresh and a load-more must both send the stored sort and flag values. Applying a filter after several load-mores must request page 1 and replace the list rather than append. Passing null or empty values must send empty strings. A failed load-more must leave index where it was before the attempt, and a failure at page 1 must leave index at 1.